A player joining under the name "ExamplePlayerA" does not survive their ticks, and no player of any name should be treated that way. Giant players also wreck terrain whenever the server allows either kind of destruction, even if that player has not opted into walk or run destruction and is not sprinting. Blocks that get flung also seem to stay in place, so terrain duplicates. Destruction should follow the player's own settings and the server's, and should actually remove what it throws.

The player tick in this mixin has a hard-coded check: if the profile name equals "ExamplePlayerA", it calls method_5768 on the player every tick. The companion test expects a player of that name to still pass method_5805 after a tick, so the check simply goes. A name-specific special case has no place here. Further down, destruction is gated only on PehkuiConfig.SERVER.allowRunDestruction or allowWalkDestruction. That ignores the per-player canrun and canwalk flags and whether the player is sprinting (method_5624, presumably). It also means that if a server turns off walk destruction but leaves run destruction on, a merely walking giant still destroys blocks. I'll pair each server flag with its matching player condition: run needs sprinting, canrun and the run config, and walk needs canwalk and the walk config.

Inside the debris branch, a falling block entity is built from the state at newPos1 and spawned, but the block at newPos1 is never cleared. The world ends up with both the block and its flying copy. I'll call method_8650(newPos1, false) right before spawning the entity, so the position is emptied first. The settings test should pin this down: a player with walkDestruction set through NBT, scaled to 8, and a stone block placed nearby. With allowWalkDestruction false in the config, that block must still be there after a tick.